Several test comments in SPCControlDataResultServiceTest begin with stage labels such as "S2:" and "S3:". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not point to an outside numbering that readers cannot look up.

The Javadoc comments on the XbarR, XbarS, XmR (collectDataByRawData) and resetData tests each start with a stage marker, "S2:" or "S3:". These markers probably come from some plan or checklist. Nothing in the code defines or refers to them, so they add no information about what the test verifies. I will drop the prefix and keep the rest of each sentence as it is, capitalising the first word where it now starts the sentence ("Every DC collection..."). Names like collectData, collectDataByRawData and resetData stay in their code form. The description of behaviour must not change: the limits, WE1 on the fifth point, OnePoint versus All, and the positions 2..3 range.

I am leaving the test bodies and assertions alone, so no test behaviour moves and nothing new needs to be pinned down. The same kind of label may appear in other comments, possibly in other files. Those still need a look so the cleanup is consistent, but that is a text search, not a code change.